After a logout completes or fails, the app sometimes stays on the current screen instead of starting over from the beginning. The same happens after clearing app data. Both flows should always restart the app once they finish, however long the operation takes.

In runLogout, the handler from navigationFactory(activity) is wrapped straight into a WeakReference, and that weak reference is all the subscriber keeps. When the logout completable finishes, either callback calls navigationHandler.get()?.clear(). If nothing else holds the handler strongly, it can be collected while the logout runs. get() then returns null, the clear call does nothing, and the app never starts over. The comment describes the weak hold as intended, but it is the cause of the bug. ClearDataPresenter.attach has the same pattern with NavigationHandler.from(activity).

I'll keep a strong local, handler, and have both callbacks call handler.clear() directly. The lambdas capture it, so the subscription keeps it alive until the logout ends. I'll keep the WeakReference and its clear() on every path so the cleanup stays as it is. The cost is that the activity-built handler now lives as long as the logout. The existing logOutDisposable.dispose() still cancels a previous run. The same fix goes into ClearDataPresenter. A test should force a GC while the completable is pending, then complete or fail it and assert that the handler's clear ran and logOutEvent fired.